Across the app's activities and fragments there are many redundant casts. Examples are `(View)` applied to `findViewById` results, `(ListView)` applied to `getRefreshableView()`, and `(int)` applied to an int-returning getter. They add noise and trigger lint/IDE "redundant cast" warnings. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the drug search result activity, `initView` assigns `selectTitle` through `(View) findViewById(R.id.title_select)`. The two province-item adapters' `getView` methods cast `view.findViewById(R.id.province_layout)` to `View` before storing it in `holder.container`. Both `Activity.findViewById` and `View.findViewById` already return a `View`, or a generic `T extends View` on newer SDKs. Either way the cast does nothing and is simply flagged as redundant. I drop only those `(View)` casts. Narrowing casts like `(TextView)` on `tx_name` and `(ViewHolder) convertView.getTag()` still do real work against the `View` return type, and probably against the generic one too, so I leave them in place.

The same sweep covers the other screens. It removes `(View)` casts in the report-store, store and coupon-detail activities. It removes the `(int)` cast on `getDimensionPixelSize`, which already returns int. In the store fragment it removes `(ListView)` casts on `listView.getRefreshableView()`, since the `PullToRefreshListView` there appears to return a `ListView` already. Nothing here changes runtime behaviour. No new tests are needed beyond the project still compiling and the screens inflating as before.